The live-position notification keeps its own copy of the code that turns stored positions and label JSON into rows, separate from the positions widget's copy. If either copy changes, the notification and the widget can start reading the same kind of stored data differently. Both should parse positions and labels one way, so the notification always shows rows exactly as the widget would.

Right now `LivePositionNotifier.loadState` opens the "usko_live_position" preferences and parses them itself. It reads the "positions" string as a JSON array and builds a `Position` from seven `optString` fields for each element. It reads "labels" as a JSON object into a `LinkedHashMap`. Each parse is wrapped in `runCatching`, so malformed JSON leaves whatever was collected before the failure. `PositionsWidgetStore.loadState` does the same work for "usko_positions_widget". I can't just call the widget's `loadState`, because it takes a `Context` and hard-codes its own preference file. So I'm pulling the two parsers out as `readPositions(prefs)` and `readLabels(prefs)`, which take a `SharedPreferences`. The widget's `loadState` then uses them, and the notifier passes in its own prefs. The other keys the notifier reads ("enabled", "on", "signedIn", "seconds", "baseUrl") stay inline, since they are not shared.

Before switching, I need to confirm that the widget's per-element position parsing produces the same seven fields from the same JSON keys the notifier used. Otherwise the notification's rows change quietly. The widget parser keeps the tolerance for malformed JSON, and its comment documents it. After the switch, `JSONArray` is no longer used in the notifier, so its import goes, and I should check whether `JSONObject` is still needed there. A test should feed both the notifier's state and the widget helpers the same preferences: valid data, missing keys, and truncated JSON. It should then assert identical positions and labels, including the partial list kept on a parse failure.